Tapping items on the preferences screen often does nothing. Subtitle sync does not close the screen with its result, and the audio-track entry does not open its picker, because the tapped preference is not recognized. The same problem affects the display-reverse and scale settings. Also, confirming the audio-track dialog without tapping a row can save a track other than the one the dialog showed as selected.

In onPreferenceClick, the tapped preference is matched by comparing preference.getKey() against activity.getStringResource(...) with ==. That checks whether they are the same object, not whether the text matches. Keys loaded from the XML and strings fetched from resources are probably different instances, so the branches fail to match and the click is dropped. I'll switch each check to call equals on the resource string and pass in the key. Putting the resource string first means a preference whose getKey() returns null just fails to match instead of throwing. The change listener uses the same pattern, so it gets the same fix.

The track dialog has its own problem. It preselects mediaFile.getAudioTrack(), but TrackConfirmListener saves whatever activity.selectedIndex already holds. If no row is tapped, that can be a value left over from an earlier use. I'll set selectedIndex to the current track before showing the dialog and update the listener's doc comment to match. A test should check three things: clicking each key triggers its branch, a null key is ignored, and confirming without a selection keeps the current track.